The switch-map helpers for ChangeUserInfoRsp and sibling message classes refer to a nested field enum, Fields, under a name that probably does not match the enum the message classes declare. The helpers should resolve against the real field enum so the package builds and field dispatch keeps working.

Today the helper sizes its int array from ChangeUserInfoRsp.Fields.values().length. In a static block it writes 1 at the RESERVE ordinal and catches NoSuchFieldError, so every other slot reads 0. The message classes probably name their field enum _Fields, so these references do not resolve. The same mismatch runs through the other helpers in com.qualatec.thrift.cloudcampus, such as those for CheckVerifyCodeRsp, GetFeedRsp and CheckConfigUpdateReq. I will point every reference at _Fields. I will also rename the array's $SwitchMap$…$Fields field to end in $_Fields, so its name tracks the enum it indexes. Renaming the enum back to Fields would disturb every message class and its callers.

The behaviour should not change. RESERVE still gets label 1, the array length still follows the enum's constant count, and a missing constant still leaves its slot at 0. Any switch sites that read the array by its old name still need a look and must move to the new name. A test should pin down that the RESERVE slot holds 1, that all other slots hold 0, and that the length equals _Fields.values().length.